The click handler for game-history items in the game fragment carries needless baggage. It extends the Kotlin compiler's internal lambda base class, its second parameter has an opaque name, and it uses redundant casts on the bound model and on the fragment's view binding. This makes the code harder to read and ties it to internal compiler types. Clean it up so it stays readable and behaves exactly the same.

Right now GameFragmentOnClick extends kotlin.jvm.internal.Lambda as well as implementing Function2<BindingViewHolder, Int, Unit>. The interface is all the adapter needs, and the internal base class is an implementation detail of the standard library that user code shouldn't depend on. So I keep only Function2. The parameter called `i` is the id of the clicked view, so I rename it `viewId`. The same cleanup goes into GameFragmentAddTypeLayout and GiftAndToyLayoutType, so the layout-type callbacks name their arguments `model` and `position` instead of `receiver`/`i` or `p1`/`p2`.

Inside the handler, the model is fetched as `getModel<Any>()` and then cast to GameHistoryEntity. Asking for `getModel<GameHistoryEntity>()` directly expresses the same expectation. Probably it still throws on a mismatch, although the exact failure depends on how getModel is implemented, so that needs a look. The cast of `gameFragment.binding` to FragmentGameBinding only compiles away cleanly if the fragment's `binding` property is already typed as FragmentGameBinding. I need to confirm that before dropping the import. After that, the FragmentGameBinding and Lambda imports are unused. A test should pin down that clicking a history entry whose game is gone still deletes it from the DAO and refreshes rvGameHistory with gameHistoryList.